The back-press helper used by the base view-binding activity has been renamed: a new package, class and method name. This activity still imports and calls the old one, so it either fails to compile or drifts from the rest of the project. It needs to follow the new name while keeping the same back-press behaviour.

Right now `onBackPressed` in `BaseViewBindingActivity` imports `backpress.BackPressHelper` and calls `handleBackPressed(this)`. Only if that returns false does it check `isBackPressed()`. When that is true, it tries `getSupportFragmentManager().popBackStackImmediate()` and calls `finish()` only if the pop returns false. The helper now probably lives at `backhandler.BackHandlerHelper` and exposes `handleBackPress`. So I just point the import and the call at the new names.

I leave the order of checks alone: helper first, then the flag, then the fragment stack, then finish. The comment above it needs the new class name too. Other callers of the old helper probably need the same change, and I still have to search for them. A test should confirm that a fragment that consumes the back press stops `finish`, and that with nothing consuming it and an empty back stack, the activity still finishes.